The source classes each name their companion identifier differently: sourceKey, SOURCE_KEY, SOURCE_ID, siteId, sourceName and SIZE_FRAGMENT_ID. Some of them also keep a second alias property next to it. This makes the registry lookup hard to read and easy to get wrong when adding a source. Every source should expose its identifier under one consistent name, and the stored string values should stay exactly as they are.

NovelPlanetSource keeps its identifier in a companion var called sourceKey. That one value does three jobs: getDescription returns it, it is passed as the source of every SeriesBean built in the listing, latest and search paths, and ReflectionRegistry.getOrCreate matches on it to create the instance. Other sources in the registry, such as ReadLightNovelSource, BoxnovelSource and SkyNovelsSource, already use sourceId. A few sources (Neumanga, ScanManga, BakaNovel) keep an old-style field plus a sourceKey or sourceId getter that forwards to it. I could add the same kind of alias here, but that leaves two names for one value. Renaming the field itself to sourceId is cleaner, and it lets me drop the aliases in the other sources. I am keeping @JvmField where it is already present.

The string "novel_planet" has to stay the same, because it is persisted as the source on stored series and is the key the registry matches. The other sources keep their values unchanged too. Every reference has to move with the rename. For NovelPlanet that means the three SeriesBean constructions and getDescription, plus the registry and the same pattern in the other sources. I should also search for Java callers of the old names such as SOURCE_KEY or SIZE_FRAGMENT_ID, which probably exist. A useful test asserts that getOrCreate("novel_planet") returns a NovelPlanetSource, and that its getDescription equals the source stored on the beans it returns.